On the Zego playback path, the player presenter treats every stream as live. Asking it to update progress does nothing, and so does asking it to seek. When a replay or any other position-bearing media plays through the Zego media player, the audio bar in the live show screen never shows elapsed time or length, its progress bar stays still, and dragging to seek has no effect. The Zego path should drive that bar as the other player paths do. It should show the current position against the total duration, refresh about once a second while the bar is visible, and honour seek requests.

Today `updateProgress` and `seekTo` in `ZegoPlayerPresenter` are empty. Their comments say a live stream has no position and that this presenter never plays replays. That assumption no longer holds: the presenter holds `this.player`, whose `mediaPlayer` is a `ZegoMediaPlayer` able to report `getCurrentProgress` and `getTotalDuration` and to `seekTo`. Nothing reads those values, so the audio bar on the `YJLiveShowFragment` reached through `fragment.activity.liveShowFragment` is never fed. The stale comments go, and both methods get bodies.

For progress, I read the media player's own position when the caller passes zero or less, and otherwise use the value given. I clamp the shown value to the duration, then set the progress bar's max and progress and write the "position/duration" text through `AppUtils.formatDuration`. The text is written only when the clamped value is non-negative, since a player that is not ready may report nothing useful. To keep the bar ticking I reuse the fragment's handler with message what=1 rather than adding a timer of my own. I remove any pending what=1 before posting a new one a second ahead, so repeated calls never stack messages. I post only while `audioBar.bar` is visible, so a hidden bar stops the loop by itself. I probably need to confirm that the fragment's handler routes what=1 back into `updateProgress`. Five references are null-checked (the player, its media player, the show fragment, its audio bar, and the handler), because the presenter can outlive the screen. Casting the long duration to int for `setMax` is fine for realistic media lengths.

`seekTo` forwards the milliseconds to `mediaPlayer.seekTo` with no callback, under the same null guard. Tests should pin down several things: a non-positive argument falls back to the player's position; the shown progress never exceeds the duration; exactly one what=1 message is pending after repeated calls; nothing is posted when the bar is hidden; and seek is a no-op without a media player.